The local HTTP server sometimes can't be reached. It binds to the machine's network hostname address, which may not be loopback. Also, the listener thread can start while the server still reports itself as not running. It should listen on loopback and be running before the listener begins.

Right now the constructor starts the RequestListener thread first and only afterwards sets `running` to true. The listener gets a reference to the server, so it probably checks that flag in its accept loop. If the thread gets scheduled before the constructor reaches the assignment, it sees `running` as false and may exit at once, leaving a server that logs "Server active" but never answers. Setting `running = true` before creating and starting the thread fixes the ordering. Thread start gives a happens-before edge, so the listener sees the value. I still need to check how RequestListener reads the flag and whether `running` is volatile, for the later shutdown path.

Separately, the socket binds to `InetAddress.getLocalHost()`. That resolves the machine's hostname, which can map to a LAN address or fail to resolve. Clients that connect to localhost would then miss it. Binding to `getByName("localhost")` keeps it on loopback, and port 0 still picks a free ephemeral port. A test should start the server, connect through localhost on the reported port, and get a response. Run it repeatedly so the ordering race would show up.